On the agreement renewal screen (WorkXieYiXuQianActivity), the business licence picture area and the agreement PDF upload area can show duplicated or stacked panels. This happens when the screen loads its data more than once. The screen can also crash if that data arrives after the activity has saved its state. Each area should always show exactly one current panel, and late loads should not crash the screen.

Right now addFragment builds a WorkQiYeLuRuPicFragment for the licence and a WorkFileFragment for the agreement. It puts each into its container, fl_yinyezhizhao and fl_file, with add(...).commit(). add never removes what is already in the container. So if addFragment runs a second time, for example after a reload of the licence and agreement files, a new fragment lands on top of the old one. Both stay alive, and the old one keeps its stale file list. And if addFragment is reached from an async callback after onSaveInstanceState, commit() throws IllegalStateException.

I'll switch to replace(...) so each container holds only the newest fragment. I'll also use commitAllowingStateLoss(). The cost is that a transaction made after state save may be lost on restore, but these fragments are rebuilt from fetched data anyway, so that seems acceptable. I could guard with findFragmentById or a tag, but then updated file lists wouldn't show. A test should call addFragment twice and check there is one fragment per container and that the setPicsBack callback still fires compareCooperationAgreements once per upload.